When the call page is closed before a call finishes, the "呼叫结束." toast can still pop up afterward, and another object keeps pointing at the destroyed page. Leaving the page should silence its pending call-end notice and release that reference, so nothing touches a dead activity.

The activity's handler shows the "呼叫结束." toast whenever a message with what==1 arrives. It probably comes from the overtime thread, thread_hjovertime, which is started near the end of the class. Nothing checks whether the page is still alive, so the toast can appear after the user has left. ayun_myda also holds AYun_HJ_instance pointing at this activity. That probably lets other code call into a destroyed instance and keeps it from being collected. There is already an ishjexit flag, so I reuse it. I set it in onDestroy and make the handler's condition require !ishjexit. I do not add new state or try to interrupt the thread, since I have not checked how it exits.

In onDestroy I clear AYun_HJ_instance only when ayun_myda is non-null and the field still points to this activity. A newer call page may already have registered itself, and I must not wipe that reference. Other users of AYun_HJ_instance probably need a null check, which still needs a look. A test should destroy the page mid-call, confirm no toast follows, and confirm the instance is null unless another page took over.